The learn, practice and conversation screens register, unregister and post events through an unclear `c_2` class. Meanwhile the `@Subscribe` and `ThreadMode` annotations already come from greenrobot EventBus. Subscribers and posters should all go through the standard EventBus default instance, so that registration and event delivery are consistent and readable.

LearnView registers itself in onAttachedToWindow with `c_2.b().b(this)` and unregisters in onDetachedFromWindow with `c_2.b().c(this)`, wrapped in a try/catch. The same object is used for posting UpdateViewEvent and ConversationPositionEvent from LearnActivity, PracticeAdapter, PracticeActivity and ConversationActivity. Its subscriber methods use `org.greenrobot.eventbus.Subscribe`, so the real bus is probably EventBus. The `c_2` indirection hides that and makes the pairing of calls hard to check. I am replacing it directly with `EventBus.getDefault()`, using register, unregister and post, rather than keeping a wrapper. The subscribers and posters must all move to the same default instance at once. If any one still used `c_2`, its events could stop arriving.

The attach/detach pairing and the try/catch around unregister stay as they are. Unregister only logs a warning if the view was never registered. The comment that names the paired call needs updating. Other callers of `c_2`, including ones not yet checked, still need a look before the import can go. A test should check that a LearnView that is attached receives an UpdateViewEvent posted from LearnActivity, and that it stops receiving events once detached.